The request-building calls in the login screen, and in the other account screens, read as a chain of single-letter methods such as g, f, c, a and d. Nobody can tell at a glance which call sets the address, which sets the tag, which adds a header and which adds a form field. That makes the login, verification-code, one-key and platform-login requests hard to review and easy to get wrong. The calls should read by what they do: url, tag, addHeader, addParams, build. The requests themselves must behave exactly as they do now.

In LogInActivity the request code starts from DeviceUtils.buildGetParams() or buildPostParams() and chains single-letter calls. From the arguments, g takes the endpoint, f takes a tag string (toString() or LogInActivity.this.toString()), c takes a header name and value (the User-Agent from PrefsUtils), a takes a parameter name and value, and d ends the builder before connTimeOut(5000L) and execute. Where these names come from is unclear. The pattern shows up in the password login (which picks "phoneCode" or "passWord" by codeMode), the send-code request with sendNum "5", the one-key login on a "600000" code, and the platform login with sysId, sysType, accessToken and openId.

I want each call to carry the name of its job: url, tag, addHeader, addParams and build. I am not wrapping the builders in a helper or making a new request facade. Those are the names the rest of the callers move to as well, and a straight rename keeps every chain in the same order with the same arguments. Review then comes down to "same call, new name". The builder type itself has to expose these names. That is probably where the rename starts, and I still need to check that its definition and any subclasses pick them up, so that nothing still calls the old names.

The rename has to reach every caller or the build breaks. SetNewPasswordActivity (register, find password, platform binding, login), CheckCodeActivity (send and check verification codes, platform binding with syncType "2") and PhoneAndCodeActivity (update phone, check code, send code) all use the same chain and change the same way. In PhoneAndCodeActivity the partly built request is kept in a variable typed a_2 before more parameters are added. That type name is unclear too, but I leave it for now and only check that it still offers addParams and build. Past these screens, other callers of buildGetParams and buildPostParams still need a search.

Some things must not move: the value passed to each call, connTimeOut(5000L) (or 5000 in CheckCodeActivity), the callback objects such as LogInCallback with its url and flag, and the tags that cancellation probably relies on. A test should build each login request and check that the final request has the same URL, tag, User-Agent header and parameter set as before. That includes which key the codeMode ternary chooses, and the one-key request sending accessToken from json.optString("token").